Uploading a corrected answer sheet on the UploadCorrectedAnswerSheets screen misbehaves when the network is weak or the server replies badly. An empty reply fails with no message. A reply that cannot be parsed fails silently. Picking a PDF whose name cannot be read can crash the screen. Closing the success or failure dialog can leave it behind while the activity finishes. The user should always get clear feedback and be able to retry, and the screen should not crash.

In the upload callback, onResponse passes the result straight to new JSONObject. When JsonRequestSilentTask gives back an empty string, which probably happens on a timeout or a dropped connection, parsing throws. The catch block only prints the stack trace, so the user sees nothing. I will test for an empty result first, show a short "Low Network/Internet issue" toast, and return. For any other JSONException I will show the existing failure dialog with "Corrected Answer Sheet failed to upload. Please try again", so the user gets the same retry path as any other failed upload. The empty check could be folded into the catch instead, but a separate check tells a network problem apart from a bad server reply.

In the dialogs, the buttons call finish() without dismissing the dialog first. That can leak the window or leave the dialog on screen while the activity goes away. I will dismiss the dialog before finishing in both listeners.

In the content:// branch of the file picker, cursor.close() sits in a finally block with no null check. If query returns null, that throws and hides the real problem, so I will guard the close. DISPLAY_NAME can also be null, and Log.d throws on a null message, so I will log it through String.valueOf. A test should cover an empty response producing only the toast, malformed JSON opening the failure dialog, and a null cursor or missing display name not crashing the screen.